When memory use runs high, the app now shows a notification suggesting a boost, and tapping it opens the boost screen. The suggestion should not stay in the shade once the user has acted on it. Opening the boost screen from that notification should clear it, while the ongoing memory-use notification stays. The boost screen also has to keep building: it still refers to helper packages and a memory-usage call under their old names, and calls list and layout-manager methods by unclear single-letter names. Those need to match the current project so the screen compiles and stays readable.

Right now BoostActivity imports AnalyticsLogger, ColorUtils, StatusBarTinter and ViewAnimUtils from a `util` package. It asks `MemoryManager.getUsedMemoryPercent` for the RAM figure and drives the result list through calls like `resultList.a(...)`, `resultList.d(i)`, `layoutManager.H()`, `l()` and `m()`. What those single-letter calls mean is unclear from their names alone. The screen needs to line up with the current layout: helpers under `utils`, `BaseActivity` under `base`, and `MemoryManager.getMemoryUsage` as the name the new observer service uses. Otherwise it stops compiling.

The user-facing need is the notification. `MobileInfoObserveService` posts a boost suggestion under `BOOST_NOTIFICATION_ID` when usage goes above `BOOST_THRESHOLD`, alongside the ongoing memory notification under `NOTIFICATION_ID`. Tapping the suggestion brings up this screen, and nothing removes the suggestion afterwards. I'll add a small `handleNotificationClick` that gets the `NotificationManager` and cancels just `BOOST_NOTIFICATION_ID`. Cancelling by the service's public constant keeps the id in one place. I won't cancel everything, because that would take down the ongoing memory notification, which the service keeps for its foreground state on newer releases. I still need to settle where this gets called in the intent handling. Cancelling an id that isn't showing does nothing, so calling it a little too often does no harm.

For the list calls I'll use what they correspond to. The decoration goes in through `addItemDecoration`. The visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Holders come from `findViewHolderForAdapterPosition`, and scrolling is locked with `setScrollEnabled(false)` on `CustomLinearLayoutManager` when cleaning starts. I need to confirm that method exists there with that meaning. The animation maths doesn't change. Delays stay `1000 * i / count` on start and `400 * i / count` on finish, positions without a holder are still skipped, and the used-memory value is still scaled by `totalCount / scanCount` and truncated by the int cast. Only the memory call's name changes.

One edge case matters here. The service sets `boostShown` when it posts the suggestion, so that a dismissed one stays away. Cancelling it from the activity counts as a dismissal, and the service won't repost it while usage stays high. That is the behaviour I want. How the flag gets cleared again is up to the service, and I won't touch it from this screen. `getSystemService(NOTIFICATION_SERVICE)` needs only the import of `NotificationManager`, which is already available at the app's API level.

Other parts have to move in step. The `util` to `utils` rename and the `MemoryManager` method rename touch every caller, and the manifest and wherever the app starts the service will need checking. Those are outside this class, and I'll follow the compiler through them.

For tests I'd run the scan under Robolectric with one user app and one system app installed. I'd check that only the user app is listed and that boosting reaches the result screen, which also exercises the renamed list calls. For the notification, I'd have the service post the boost suggestion, open BoostActivity through its tap intent, and assert that the suggestion is cancelled while the ongoing memory notification is still active. That pins down that the cancel targets the right id and nothing more.